The level-test state in TestViewModel has misleading names. The test result is stored in `selectedWord`, the error text in `inputText`, the user's level in `resultState` and the level-up pair in `finishedState`. Errors are also set through `setInput`. This makes submitting, loading and the result screen hard to read and easy to get wrong. The fields and the error setter should be named after what they hold, with no change in behaviour.

Today `submitLevelTest` shows a 400's server message, or a fallback, by calling `setInput`. On a successful result it reads the previous level from `resultState` and writes a previous-to-new pair into `finishedState` only when the new level is higher. It copies the pair's second value into `resultState` and puts the response into `selectedWord`. None of those names says what it carries, and a reader has to trace every use to learn that `selectedWord` is the test result. I'll rename them to `testResult`, `errorMessage`, `currentLevel` and `levelUp`, and `setInput` to `showError`. The logic stays as it is: promotion only on a strictly higher level, the same retry message for a failure or a missing body, and clearing the draft and reloading history.

Because this is a rename, every reader and writer has to move together. That covers the constructor and `zacni`, `loadQuestions`, `LoadTodayStatsCoroutine`, the deferred submit action that clears the error, and the result screen that reads the pair. The LevelTestTest assertions switch to the new names and should still pin down the same behaviour: level 1 to 5 on all-right answers, no `levelUp` and level 1 on all-wrong answers, and the retry message when the server is down.